The video creation screen carries small pieces of leftover clutter. A boolean with a misspelled name holds the result of the audio copy, and a `duration` local is computed from `video_duration` but never read. This is part of a wider cleanup across the adapters. The aim is to drop the noise without changing any behaviour.

When the audio file is picked, the activity stores the result of `storage.copy(source, target)` in `isExixt`, checks it once and sets `finale_audio_path` or shows the "Oops, cant get audio" toast. That name is misleading, since it reads like an existence check rather than a copy result. Testing the call directly in the `if` says what it means and keeps the copy happening exactly once, in the same order. In the video build path, `Long duration = Long.valueOf(video_duration)` is never used before `EpEditor.execCmd`, so I delete it.

One edge case matters. `Long.valueOf` on a malformed string would throw, so deleting that line removes a possible crash point rather than adding one. The other adapters get the same inlining of single-use locals. No tests are needed beyond checking that the audio copy success and failure paths still set the path or show the toast.